The payment and account dialogs, including the automatic-renewal dialog that starts the Alipay deduct-agreement signing, make their HTTP requests through short, unclear names: a builder entry `c.q.c.c_2.f`, a callback base `a_2`, a listener `c_2` and a success hook `F`. These calls should be written against the EasyHttp library's own public names, which the other dialogs and fragments are moving to as well. The signing flow's behaviour must stay exactly as it is, so the code is readable and consistent everywhere.

Today the renewal dialog builds a `GenerateAgreementSignRequest` with platform type 2 and the chosen package id. It sends it via `c.q.c.c_2.f(lifecycleOwner).a(request).n(callback)`. The callback is an anonymous `a_2<PayParamResponse>` built from the context cast to `c_2`, and its `F` method handles the response. On code 500 it stops. On any other code it reads `getData()`, puts the sign params under "sign_params" and hands them to `OpenAuthTask`. It is hard to see that this is EasyHttp. The same pattern repeats in `PayFailedDialog`, `AutomaticRenewalCancelDialog`, `UnsubscribeDialog` and `SettingFragment`.

I will use `EasyHttp.post(owner).api(request).request(callback)` with `HttpCallback` and `OnHttpListener`, and override `onSucceed`. This maps one to one and keeps the calls in the same place. I am not adding a shared wrapper, because the other call sites are being changed in the same direct way. The data accessor becomes `getSignParam()`. That is probably the name on the pay-params model now, but I still need to check it against `PayParamResponse` before relying on it. The comment about the triple cast also needs updating. Context must still be an `OnHttpListener`, an `Activity` and a `LifecycleOwner`, or it throws `ClassCastException`.

The code-500 early return and the read of `getData()` on every other code stay as they are. A test should check three things: the agreement request is posted with platform type 2 and the package id, code 500 never reaches `OpenAuthTask`, and other codes pass the sign param string through under "sign_params".